The namespace load code in this file binds each var through a throwaway local alias, such as tmpVec2Var1 or theCameraVar1, and leaves several aliases, like withBatchVarCopy, assigned and never read. This makes a long stretch of setMeta and bindRoot calls hard to read and review. Each def should read as setting metadata and binding the root directly on the named var. Nothing observable may change: the same roots, metadata, dynamic flags and macro flags, set in the same order. The same cleanup is being applied to the sibling init classes.

Right now the load body handles almost every var the same way. It copies the static field, for example cam2d__init.tmpVec2Var, into a local such as tmpVec2Var1. It calls setMeta on that local with the matching meta constant and then bindRoot on it. For the two dynamic vars, the local is the return value of ((Var)(p2lScaleVar)).setDynamic(true) or the same call on inWithBatchVar. After each macro's setMacro there is also a local like withBatchVarCopy, withSrVarCopy, withSrFilledVarCopy or withSrLineVarCopy that nothing ever reads. The only var already handled without an alias is updateCameraVar, where the :declared metadata goes straight onto cam2d__init.updateCameraVar.

The locals add no behaviour. Every one holds the same Var object as the field it was copied from, so setMeta and bindRoot act on the same instance whichever reference the call goes through. The dead Copy locals do even less. The real cost is reading: with twenty-odd aliases a reviewer has to check that each 1-suffixed name really matches the field and meta constant beside it. A mismatch there, say cropRect1Var1 getting cropRect2Meta, would be easy to miss.

I will call setMeta and bindRoot straight on cam2d__init.X for each var, and delete the unused Copy locals. I could have kept one reused local, as the sos init once did with __var. But that hides which var each line touches, and the sibling files are dropping that pattern too. So direct field access is the consistent choice. I am leaving the ((Var)(...)).setMacro() lines alone because they already name the field.

The dynamic vars need care. Today the code takes the Var returned by setDynamic and uses it for the later calls. I am turning setDynamic into a plain statement and then calling setMeta and bindRoot on the field. That is only equivalent if setDynamic changes the var in place and hands back the same instance. I believe Clojure's Var.setDynamic does that, but I want to confirm it. I also need to keep the order as setDynamic, then setMeta, then bindRoot, so the var is already dynamic when its root is set, as the comment says. Dropping the (Var) cast on p2lScaleVar and inWithBatchVar only compiles if those fields are declared as Var. They are referenced without the cam2d__init prefix, so I should check their declarations. Nothing else about ordering moves. The transaction guarded by the coreNsSymbol check still runs first, updateCameraVar still gets its :declared metadata early and its full metadata and function near the end, and the def vectors still capture cam2d__init.theCameraVar, theBatchVar and theShaperVar.

The calls themselves stay the same. Each var gets the same meta constant and the same root: a fresh Vector2 or Rectangle, the 480 by 320 logical-screen Rectangle built with floatCast, null for the-camera, the-batch, the-shaper and the in-with-batch flag, and new function or macro instances. The comments stay beside the lines they describe. The catch block and everything after the try are untouched. Other init classes, including achievement, sos and street, are getting the same rewrite, and each should be checked on the same points.

A test should load this namespace and check the observable state. Every var should be bound, with the same metadata maps as before. the-p2l-scale and the in-with-batch var should report isDynamic, and the four with- macros should report isMacro. the-camera-def, the-batch-def and the-shaper-def should each hold a vector whose first element is identical to the corresponding var, and the-camera should have a null root. update-camera! should end up with its full metadata, not the :declared one.